The util package has many overlapping observable-value types: BooleanSetter, BooleanSetting, ValueModel, ObservedValue, SelectionModel, SingleSelection, Property and BooleanProperty. Code that binds menus, settings and selections uses them inconsistently. I want one observable value type used everywhere, including by the check-box menu listener, so the bindings are simpler and can be swapped for each other.

CheckBoxActionListener keeps the menu item and a BooleanSetter target. Its constructor takes the OidMapPanel, target and menu item, and does not keep the panel. Elsewhere in this change the other wrappers (BooleanSetting, ObservedValue, SelectionModel, Property and so on) all move to the single ValueHolder class, which implements Setting and offers getValue/setValue plus get/set and getSelected/setSelected aliases. It fires listeners only when the value actually changes. To fit that, this listener's field and constructor parameter should be typed as ValueHolder and the import replaced. I prefer this to keeping BooleanSetter as a thin interface, because the aim is one type, not another layer.

Callers that build this listener need a look so they pass a ValueHolder. The body that pushes the check state into the target probably still calls a setter whose name may differ in ValueHolder. I need to confirm that it compiles against setValue or set, and that it passes a Boolean. A test should check that clicking the item updates the holder's value and notifies its listeners once. It should also check that re-selecting the same state fires nothing.